Several UI test classes each repeat the same lookup of the tab fragment currently shown under the main screen's navigation host, and of a page inside that tab. I want this lookup in one shared place so the tests stay consistent and are easier to maintain.

In LimitsTest, tabFab selects a bottom-navigation item and idles the main looper. It then casts the fragment at nav_host_fragment to NavHostFragment and takes the primary navigation fragment from its child manager to reach the fab. EstimateJobsTest, InvoiceJobsTest, CatalogueJobsTest, SettingsScreensTest and ReportsTabsTest do the same walk, and some of them also scan the tab's child fragments for a page of a given class. ReportsTabsTest has a private page helper that fails with an assertion when the page is missing. I am moving both lookups into the shared JobsSupport, as shownTab(main) and page(main, type), so each test calls one helper instead of repeating the casts.

For this file, tabFab keeps its select-and-idle steps and returns the fab from JobsSupport.shownTab(main).getView(). The Fragment and NavHostFragment imports then become unused and go. JobsSupport itself needs to be written, and page should keep the clear failure message when no matching fragment is shown. These tests should behave as before, so the existing fab-click assertions are what pin this down.